The call manager in the SIP call layer does not build against its contract or against the LiveData API. Its state holders are updated through single-letter calls whose meaning is unclear. The contract declares properties where the class overrides getter functions. A dialing call is created with a null error type. The wrapper that publishes the active-call list is named as though it were a single call, which misleads readers. The class should compile, keep today's update behaviour (immediate versus posted), and use names that say what each piece holds.

Today CallManager pushes state into its MutableLiveData holders through calls named `l` and `k`. It is unclear what those are. MutableLiveData's public surface is `setValue` and `postValue`, so I have to decide which one each call site means. `handleError` gives the clearest pair: for a SipRegistrationException it calls `k(e)` and then `l(null)`. That reads as "deliver the error now, then clear it later". So `k` is `setValue` and `l` is `postValue`. Applying that mapping everywhere keeps the current timing. `eventsData` is updated synchronously in the event-adding path and in `clearCallItems`. Mute, call-log, and statistics data are posted.

I could switch everything to `postValue` for thread safety, but I won't. It would change ordering in `handleError`. There, an observer has to see the exception before the null that resets it. If both were posted, they could collapse into a single delivery of null and the error would never reach the UI. The cost of keeping `setValue` is that those paths must run on the main thread. I should check that the callers of the event-adding path, `clearCallItems`, and `handleError` do that.

The contract has the same kind of mismatch. CallViewContract declares `val muteState`, `val selectedCall`, `val isCallOnHold` and so on. CallManager implements them as `override fun getRecordingState()`, `override fun getSelectedCall()`, and similar. I'll turn the contract's properties into getter functions, because that matches the implementation and leaves callers using method syntax. `updateCallDuration` gets a nullable `duration` in the contract, so CallManager's override needs a look to make sure its signature follows. In the event handler, the telecom manager's connection helper and its now-nullable notifier need the matching renames and null-safe calls.

The nested `data class Call(val activeCalls: List<CallItem>)` wraps the whole list, not one call. I'll rename it to ActiveCalls. That touches the companion's shared `callsData`, the `postValue` in `updateList`, and the return type of `getIncomingState`. The interface returns `MutableLiveData<*>`, so the narrower override still fits. Anything outside that refers to `CallManager.Call` or observes `getIncomingState()` will have to be updated, so I'll search for it. The dialing-call constructor passes `null` as the error type. CallItem probably takes a non-null CallErrorType now, so `CallErrorType.NONE` is the honest "no error" value. `callIds` loses `private`, probably because a collaborator or test needs to read the pending ids. The doc comment on when entries are dropped still holds.

Tests should pin a few things. An observer on the registration-error data should receive the exception and then null, in that order. Adding an event should make `eventsData` hold the new list immediately. `updateList` should publish an ActiveCalls wrapper containing exactly the list passed in. A dialing call should carry `CallErrorType.NONE` and the invitation link id it was given.